The QR scanner screen and its presenter use misleading names. The presenter's `isScanning()` actually toggles the torch, `isBusy()` reports whether the torch is on, and `pauseScan()` only resets the scan count. A field named for a network manager is really the scanner control. Reading the activity suggests behaviour the code doesn't have, which makes the flashlight and retry logic easy to break. Names should say what each call does, with behaviour unchanged.

Today `toggleFlashlight()` in the activity calls `presenter.isScanning()`, and that call actually invokes the scanner's `toggleTorch()`. It returns false when there is no flash or no active camera. `updateFlashlightIcon()` picks the off icon from `presenter.isBusy()`, which just forwards `isTorchOn()`. `resetScanState()` calls `pauseScan()`, which only calls `resetCount()` and pauses nothing. The presenter's `ControlSurface` field is called `networkManager`, although it handles capture, torch, start/stop and scan counts. The activity comment about "presenter reports busy" carries the same confusion. The `onNetworksListed` parameters are just `list` and `z`.

This is a pure rename, so the fix is to rename each presenter method after the scanner call it wraps (`toggleTorch`, `isTorchOn`, `resetScanCount`) and rename the field to `scanner`. I'm not adding wrapper aliases, because the misleading names shouldn't survive. Every call site in the activity needs updating, and any other callers of the old presenter names still need a look. The icon comment also needs rewording, and the listener parameters get meaningful names. Nothing should change at runtime. A test should check that toggling returns the scanner's result, that the icon follows the torch state, and that resetting the scan state zeroes the count used by the `< 3` retry check.